The check sequence in the B1Activity class, and in its sibling activities, stops at the first throw method. The exception wrapped in a RuntimeException ends runAllChecks, so the checks listed after it never run. Every check should run, and the failures should still be reported.

Today each throw method in B1Activity throws a checked Exception("Failed"), catches it, and rethrows it wrapped in a RuntimeException. The Javadoc on runAllChecks says so openly: throwOne always throws, so ratioFive and everything after it are skipped. That makes the order of the calls decide how much runs. In A0Activity the Javadoc also says the exception leaves onCreate. I will have the catch blocks call e.printStackTrace() and return normally. Then the failure still shows up in the log, and runAllChecks keeps going.

I could put a try/catch around each call inside runAllChecks. But that spreads the handling over every caller, so I am handling it once inside each throw method. The Javadocs on runAllChecks and throwThree describe the old behaviour, so they have to change too. A0Activity and C2Activity have the same pattern and need the same edit, and other activities probably do as well, which I still need to look at. A test should check that runAllChecks returns normally and that the calls after throwOne actually run.